The expand guide in GuideController is written against guide classes and callbacks that no longer exist after the guide widget was reworked. The page description, the highlight shape, and the shown and dismissed callbacks all use the old names, so this screen stops compiling against the new guide library. It should build again and keep working as before. That means the same rounded highlight around the top training background, the same layout, and the deer animation starting on show and being released on hide.

GuideController builds the expand guide from GuideOverlay.instance().highlight(...) with a GuideShape.ShapeType.ROUND_RECTANGLE shape. Its listener overrides onShown and onDismissed. The reworked widget replaces these. A page is now GuidePage.newInstance(), highlights are added with addHighLight, the shape enum is HighLight.Shape, and GuideListener declares only onShow and onHide. The old types are gone, so this file no longer compiles.

The new addHighLight(View, Shape, int round, Rect padding, OnClickListener) takes the same order of arguments the call already passes. So I can keep the view, the ROUND_RECTANGLE shape, the dpToPx(20F) radius and the isExpand-dependent padding as they are. I only swap the entry point, the method name and the enum. setLayoutRes still exists on GuidePage, so R.layout.code_guide_expand carries over. HighLight adds the padding's left, top, right and bottom straight onto the view's bounds. The existing Rect should therefore still be checked to see whether the result matches the intended highlight area. Wrapping the new API in an adapter that mimics the old names would be unnecessary indirection, since other callers such as CourseHomeGuide are being moved to onHide as well.

The listener bodies stay the same. onShow still reads handle?.view, which is the inflated page layout. onHide still marks KEY_GUIDE_EXPAND through GuideShownStore.markShown and calls releaseDeer. A check worth making is that onHide fires only after the last page is dismissed. Another is that showing with setAlwaysShow(true) ignores the shown store. I would also check that the deer is released when the guide goes away with its fragment.